The month calendar styles days wrongly. Days before today should be drawn dimmed, and today and later days at full strength. Today's own highlight should land only on today. At present the dimming and the today marking do not follow the real date, which misleads users about which days have passed.

In the month grid builder, the local named isFuture is really true when the date is before today, and false when today is null. Its own comment says so, so the name is wrong. It is then passed by position into DayCell.Day next to isToday, in an order that probably does not match the constructor. CalendarItem reads day.enabled to pick high or medium alpha. As things stand, enabled probably receives isToday, so only today looks active, and the today slot receives the past flag. I rename the local to isPast. I pass !isPast in the enabled position and isToday in the position after it. Named arguments would also guard against this kind of swap, so the argument order still needs a check against the DayCell.Day definition.

Edge cases: when today is null, isPast is false, so every day is enabled. Today itself is not before itself, so it is enabled. The comment in CalendarItem also needs updating, since it still talks about days outside the month. A test should build a month with today in the middle. It should assert that earlier days have enabled false, that today and later days have enabled true, that isToday is true only on today, and that a null today leaves every day enabled.